The coupon tests (job 64: my coupons, their state stamps, validity and "use now") run on Robolectric's default small screen. Coupon rows and buttons lower in the list may not be laid out there, so finding or clicking them fails. The tests should run against a very tall screen so every row is reachable.

MyCouponTest runs under RobolectricTestRunner with no @Config, so it gets the default device qualifiers. The test gives the user several coupons and then looks for their names, state stamps and the "use now" button. Views inside a list are probably only created for rows that fit the visible height, so rows further down may not exist when the test looks for them. I could scroll the list inside each test, but a taller screen fixes every test in the class at once and does not tie the tests to scrolling code. A class-level @Config(qualifiers = "w400dp-h4000dp") keeps a phone-like width and makes the height large enough that the whole list is laid out. This needs the org.robolectric.annotation.Config import.

VipCentreTest lists member coupons, member-only goods and gift packs, so it gets the same annotation. The tests need no further change. With the tall screen, each coupon should be found and "use now" should still open the page that matches the coupon's limit type.